The windspeed unit preference "display-windspeed-in-bft" means the opposite of its name: when it is true, the live panel shows m/s, and when it is false, it shows Beaufort. The key should mean what it says, true for bft, while a fresh install still shows m/s. That way anything reading the key gets the right unit.

Today `updateWindspeedUI` shows m/s when `getBoolean("display-windspeed-in-bft", true)` is true and bft otherwise. The absent-key default of true is what makes m/s the first-run unit. The `windspeedValue` click handler flips the same key using the same default of true. Both places are consistent with each other, but the stored value is inverted relative to its name. Any other reader of the key would probably misread it, so that still needs a look.

I am keeping the key name and flipping its meaning, rather than renaming the key to something like "display-windspeed-in-ms". I invert the condition and change the default to false in both places, so the default unit stays m/s. The two defaults must match, or the first click would save a value that does not change the unit. One side effect is that a user who has already tapped once has a stored value that now reads the other way. Their unit flips once after the update, and I accept that. A test should check that with the key absent, the panel shows m/s. It should also check that one click stores true and shows bft, and that a second click goes back to m/s.